The localized-strings accessor `searchingDriver()` returns a plain "Driver" noun in every language (e.g. "Kurye", "Chauffeur"), not anything about searching. It also sits next to `searchingForDriver()`, which is easy to confuse with it. Rename it so the name says what it returns.

In TurkishStrings and the other implementations of LocalizedStrings, `searchingDriver()` returns a bare driver label: "Kurye" here, "Driver", "Chauffeur", "Kierowca", "Motorista" and so on. The real "searching for a driver" text already comes from `searchingForDriver()`, as FrenchStrings shows with "Recherche de chauffeur". So the current name hints at a status message when the method is really a label. I'll rename the accessor to `driverLabel()`, which fits existing label names like `requiredLabel()`, and leave every translation value as it is.

Every implementation is `@Override` and final, so the interface declaration must change along with every language class. That includes ones written in a different style, like the Somali multi-line form and the Indonesian padded form. Each call site also has to move to the new name, and I still need to find those. The compiler will reject any implementation I miss, which is the main check. A small test could confirm that English `driverLabel()` returns "Driver".